PrivacyPolicyPopup, like the other BasePopupWindow popups, no longer builds against the BasePopupWindow API the project now uses. It needs to compile again and keep its behaviour: a centred privacy-policy layout that closes only through the agree or disagree buttons.

Right now PrivacyPolicyPopup overrides onCreateContentView to inflate privacy_policy_popup_layout, relying on the base class to call it. It also assigns isOutSideDismiss as a Kotlin property. Under the current BasePopupWindow both seem to break. onCreateContentView is probably no longer an overridable hook, so the override fails and nothing installs the layout. The outside-dismiss setter probably returns the popup for chaining, so Kotlin no longer treats it as a property. I keep onCreateContentView as a plain function. A class-level init block at the top calls setContentView with it, and the flag goes through setOutSideDismiss(false).

Order matters here. That init block runs right after the super call and before the secondary constructor body. So contentView is already set when init() looks up views. It is also set before popupGravity is applied, so I need to check that the layout still centres. createPopupById only needs the context, so calling it this early is fine. The other popups need the same edit, and so does the BasePopUpShow signature with its nullable onNext. A test should check that the layout's views are present, that the popup is centred, and that an outside tap does not close it.